FormEditBinding is tied to the form_edit layout, but the layout it is meant to bind is dialog_bottom_sheet_req_manage. Its deprecated bind(View, Object) should bind views inflated from that layout. Its doc comment should name the same layout, so the binding matches the views it holds.

FormEditBinding holds the views and the formModel variable for a layout that a subclass fills in. Today its deprecated bind(View, Object) passes R.layout.form_edit to the generic bind and casts the result to FormEditBinding. The class comment and the inline comment both name form_edit. The layout this binding really belongs to is dialog_bottom_sheet_req_manage. With form_edit, the cast only holds if the component registry maps form_edit to a FormEditBinding subclass. Views from the bottom-sheet layout would not bind through this path. I am changing the layout id and both comments together so the documentation matches the behaviour.

I keep the class name, the fields such as iconView, and the overall shape as they are. Only the layout reference changes. Other call sites that still use R.layout.form_edit with this class, such as any inflate overloads, need a look. The mapper's registration for dialog_bottom_sheet_req_manage also needs checking: if it does not produce a FormEditBinding, the cast throws ClassCastException. A test should bind a view inflated from dialog_bottom_sheet_req_manage and assert that it gets a FormEditBinding with iconView set.